When adding a live camera and picking EZVIZ, the 确定 button collapses to nothing below the long scrolling form, so users cannot submit. It should stay on screen under the form. A test should catch this kind of failure.

The camera test opens the add form, chooses the EZVIZ option, checks the appKey hint, and submits a wrong key to see the platform's refusal. It submits with performClick, which works on a view of any size. So the test passes even when 确定 has zero height and a real user can never tap it. The cause is probably the form's scrolling area taking all the vertical space, leaving none for the button. The fix belongs in the layout, with the button kept below the scroller rather than inside or after an unbounded one. I still need to check that layout.

The test has to pin down that tv_confim has a height greater than zero once EZVIZ is selected and layout has run. That is the state users see. I place the check right after the hint check and before the submit, so a collapsed button fails the test before the click can hide it. The store detail page has the same kind of bug. The factory builds LiveStoreHotSaleProductsView without setting its area type, so the section lands in the fixed area at 0 px. Setting its type from areaType there, plus a matching height assertion in StoreDetailPageTest, covers that case.